Tapping a stock-alert notification sometimes opens the wrong screen. When the app's screens are already open, the tap can still go through the start-up screen. When nothing is open, it can try to jump straight to the target. The decision should follow the screens that are actually open, so every notification tap lands in the right place, whatever state the app was in.

The notification service decides each route from GlobalState.activeScreens, a separate counter of open screens. The minute-chart branch checks it for non-zero and then reads the code and name from notificationHelper. The URL notifications, the com_name notification and the mine-stock notification check it for less than or equal to zero. Together with hasWarningService(), that check decides whether to go through InitScreen with the isMineNotification or isMineStockNotification option. Such a counter has to be raised and lowered exactly in step with every screen's lifecycle. If it drifts, goes negative or stays stale, these routes go wrong. The project already keeps GlobalState.screenStack with the live screens, and other code is starting to walk it, for example to mark a StockMineListScreen for refresh. So I'll make the stack the one source of truth and test its size instead of keeping a parallel count.

I'll keep the comparison forms as they are, != 0 in one place and <= 0 in the others. A size can't be negative, so <= 0 now simply means empty. Any other readers of activeScreens still need a look so the two don't disagree. Tests should cover three cases. With the warning service present and an empty stack, each of these notifications should open InitScreen with its option. With a non-empty stack, the browser or target screen should open directly. The minute branch should pick up the helper's code and name only when screens are on the stack.